The Robolectric activity tests (register, splash, login, WeChat pay entry) leave queued main-looper work behind when a test ends. ButterKnife's click re-enabling is shared by all bindings, so leftover state from one test can block or alter clicks in the next. Each test should start clean, whatever order they run in.

ButterKnife's debounced click listener turns clicks off after a click. It re-enables them through a post on the main looper, and that enabled state is shared by every binding, not kept per activity. Under Robolectric's paused looper, that post stays queued until someone idles the looper. If a test clicks and then finishes, the next test probably starts with clicks globally disabled, so its performClick calls quietly do nothing. That makes the tests depend on their order. The same cause explains why a test that clicks twice, like the login one, has to idle between the clicks.

I'd rather drain the main looper in the teardown of RegisterActivityTest than reset ButterKnife's internal flag, because that flag is private library state. Idling goes before backend.close(), so any queued work that still reaches the backend runs while it is open. This needs android.os.Looper and a static import of Shadows.shadowOf. The same teardown goes into the other activity tests, and the test to pin down is that consecutive tests each get their clicks handled.